The soft-keyboard code in Compose_Contents stores its InputMethodManager in a variable named "mrrr". The name says nothing about what the variable holds, so the code is harder to read. Give it a meaningful name and keep the behaviour the same. Similar unclear local names in related classes should get the same treatment.

In the Compose_Contents branch that focuses contentbody and unchecks includeOriginal, the code gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), casts it, and puts it in a local called mrrr. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The name is unclear and hides what the variable is. I am renaming it to imm, the usual name for an InputMethodManager. The variable is local and used only on the next line, so nothing else in the method refers to it. The cast, the flags and the call order stay exactly as they are.

Replacing the deprecated toggleSoftInput with showSoftInput would change behaviour, so it belongs in a separate task. The same block appears in another Compose_Contents file, and I rename it there too. Other classes have similar unclear locals, such as yaa in YIRoom, jsonGevs in Organization_popup and cefvalInArray in MyFirebaseMessagingService, and those get renamed alongside. This is a rename only, so no new test is needed beyond confirming that the project still compiles.